When the grab-order dialog is in type 4 and the user taps the commit or "go order" button, the purchase page opens and the host activity finishes. The dialog itself stays open. That can leak the window or leave a stale dialog behind. It should close cleanly first.

In the onClick handler of GrabOrderDialog, the tv_fail_commit and go_order cases share one branch. When type is 4, it casts the context to GrabOderDetailsActivity, calls MineModuleManager.openMemberWeb with the member-center URL, and then calls finish() on that activity. The comment even says the dialog is not dismissed on this path. Finishing an activity while its dialog is still showing usually makes Android log a leaked-window error, and the dialog's own state is never torn down.

The fix I want is to call dismiss() after opening the web page and before finishing the host, then update the comment to match. Dismissing before finish keeps the order deterministic. I'm not changing the cast, and I'm leaving the non-type-4 branch alone. Whether that branch dismisses the dialog still needs a look, because those lines aren't part of this change. A test should check that in type 4 the dialog is no longer showing once the host activity has finished, and that the web page still opens.